Screens that load lists or data from the server tell the shared empty/error/content layout which state to show by passing bare numbers to getNetWork: 10001 for a failed load, 10003 for an empty result and 10005 when there is content. Nothing shows what each number means, so every caller has to remember the codes, and one typo quietly puts up the wrong state. This activity and the other list screens should name the three states instead, so each call is readable and a reader never needs a comment to explain the numbers.

This activity has two loaders. The paged one falls back a page on failure and calls getNetWork(empty, 10001). On success it calls 10003 only when the first page comes back empty. A later empty page instead sets isLoadMore and finishes load-more with no more data. Any non-empty page calls 10005. The second loader, which returns early when parent != 0, follows the same pattern: 10001 on failure or when messageCode isn't 906, 10003 for an empty list, 10005 otherwise. The numbers mean nothing at the call site. Comments in other screens, such as MealPlanOtherFragment, even have to spell the mapping out.

I'll add three named constants, ERROR, EMPTY and CONTENT, on BaseUrl, since every caller already imports it for endpoints. Their values stay 10001, 10003 and 10005, so getNetWork's switch keeps working without any change to its signature. An enum or separate showError/showEmpty methods would be cleaner, but they would mean reworking getNetWork in both the activity and fragment base classes. This way is a simple substitution that can't change behaviour. The same substitution goes into MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity, plus any other caller. I still need to search for leftover literal uses, including ternaries like the one in MyFriendsCircleActivity.

The control flow must stay identical. That covers the pageNum rollback on failure, the first page versus later page split for empty results, and the early returns. I change no comparisons or branches. A useful check is a small unit test that asserts the three constants equal 10001, 10003 and 10005, so the base-class switch can't drift from them. A quick look at the empty, error and content layouts on one paged screen would confirm nothing moved. Comments that still quote the raw numbers can stay for now, though they should probably name the constants later.